The prediction runs use only part of the genome-wide SGD phenotype data. Gene sets from the fifth genome-wide study type are dropped, so on the test data only four sets of at least five genes reach the strain rankings. The rankings should use every genome-wide set of types 1 to 5. Leaving a study type out silently shrinks the evidence each strain is scored on.

Today the predictor job tests expect 1 + 4 * 6 lines in predictions_rankings.txt: a header, then four SGD sets with six strains each. They expect four lines in phenoSetRankings.txt and an "SK1\t4\t" count from PhenoSetRankingVariance. The fixture probably holds a fifth genome-wide set, the vegetative growth set whose descriptor ends in "|5|0". The SGD parsing probably keeps study types only up to 4, so that set is lost. I am widening the accepted range to include type 5 rather than trimming the fixture, because the fixture is meant to reflect real study types. Classical genetics stays excluded, so the caffeine set still drops out, as the SGDPhenoUnit test expects.

The code change itself is elsewhere. This test only needs its counts and comments updated to five sets: 1 + 5 * 6 lines in the rankings and five lines in phenoSetRankings.txt. Every strain should now be reported as ranked on five sets. The NaCl checks must still hold: six strains, with SK1 and W303 in ranks 1 and 2. The header column count of 9 + 17 + 1 must also stay the same, which confirms that the extra set adds rows and not columns.